The coroutine context helpers in GameScreensKt (combineContexts, resolveContext and resumeAncestor) are written against types and methods with unclear short names such as t11, uv0, ao1, fg1, vq9, d21, cg7, A, q, v and z0. Nobody can tell from reading them whether they really combine contexts, pick a default dispatcher or find a thread-local continuation the way kotlinx.coroutines does. I want the helpers expressed in terms of the standard Kotlin coroutine API, with behaviour unchanged, so they can be reviewed, debugged and tested with confidence.

Today combineContexts folds each of its two contexts through uv0 with byte 15, starting from FALSE. If neither fold comes out true, it joins the two with q. Otherwise it folds the collection context through uv0 with byte 16, starting from ao1.X. It joins that result with either the container folded through uv0 with byte 17 or the container as given. resolveContext combines scope.i() with the passed context and appends fg1.a unless the combined context is fg1.a itself or already has an entry for vq9.a0. resumeAncestor walks the caller frames of a d21 looking for a cg7 and hands it the context and old value through z0.

Read against kotlinx.coroutines, these are plainly CoroutineContext, fold, plus, get, EmptyCoroutineContext.INSTANCE, Dispatchers.getDefault(), ContinuationInterceptor.Key, CoroutineStackFrame and getCallerFrame. The remaining pieces are the undispatched-coroutine marker, the thread-local continuation with its saveThreadLocal, and the fold operations. I plan to rewrite the three methods against the real types: CoroutineContext, CoroutineDispatcher, CoroutineStackFrame, plus the project types UndispatchedMarker, UnitCallbackAdapter, ThreadLocalContinuation and CopyableContextFold. A pure rename of the opaque classes would leave readers still guessing at semantics. Using the library interfaces makes the intent checkable against the coroutines source.

The main trap is argument order. The old A takes the operation first and the initial value second, while fold takes the initial value first. Every call site has to swap them: FALSE with the byte-15 fold, and EmptyCoroutineContext with the byte-16 and byte-17 folds. The fold operations are built from the same byte arguments, so each one picks the same branch as before. The byte-15 operation becomes an instance of SetSavedStateProviderKey. That name is unclear for a context fold, and it probably deserves a look to confirm it is the right class and not a mix-up. The casts to Boolean and CoroutineContext stay as they are, and so does VarHandle.storeStoreFence().

Some edge cases should keep their exact shape. The comparison combined != defaultDispatcher is a reference comparison. It only behaves as before if Dispatchers.getDefault() returns the same singleton that fg1.a held, which I believe holds. In resumeAncestor the loop condition is tested before the first step. A starting frame that is a UnitCallbackAdapter therefore ends the search at once, and the starting frame itself is never returned. A null caller frame breaks out, only the first ThreadLocalContinuation is taken, and saveThreadLocal is called only when one is found. A non-stack-frame continuation, or a context without the marker, returns null.

Elsewhere, the project has to supply UndispatchedMarker, UnitCallbackAdapter, ThreadLocalContinuation with saveThreadLocal, and CopyableContextFold under these names. They must implement the library interfaces, or the new casts and instanceof checks will fail. Callers of these helpers that still pass or expect t11 or cg7 need the same treatment. The inline comments still mention uv0, fg1, oi0, bg1 and cg7. They should be refreshed afterwards so they match the new names.

Tests should pin down a few things. With no copyable elements on either side, combineContexts must equal a plain plus. When either side has copyable elements, the result must reflect the two folds. resolveContext must add the default dispatcher only when no ContinuationInterceptor is present. For resumeAncestor, a chain of frames should show that the start is skipped, that the walk stops at an adapter or at the end of the chain, and that the nearest ThreadLocalContinuation receives the context and old value.